The binding classes reach data-binding helpers through several in-house wrapper types instead of the AndroidX library. This file uses one of them, BaseBinding, for its include table, mapBindings and safeUnbox. Sibling files use others, ViewDataBinder and LayoutDataBinding. Every binding class, this one included, should use the standard AndroidX data-binding API directly. That keeps the code consistent with the library it already imports from and removes the dependency on the custom helpers.

This class already takes androidx.databinding.DataBindingComponent in its constructor, but three things still go through CacheScope.binding.BaseBinding: the static include table typed as BaseBinding.IncludeMap and set to null, the mapBindings call that fills a five-slot array from the root view, and the safeUnbox call on progressValue. The mix of namespaces is the problem. Sibling bindings do the same through ViewDataBinder or LayoutDataBinding, so this is one piece of moving all bindings onto androidx.databinding.ViewDataBinding. It provides IncludedLayouts, mapBindings, safeUnbox and executeBindingsOn with the same call shapes. I'll replace the import and retype the constant as ViewDataBinding.IncludedLayouts, still null because this layout has no includes. The mapBindings and safeUnbox calls point at ViewDataBinding with the same arguments.

The alternative is to keep BaseBinding and have it delegate to the library. That leaves a wrapper that adds nothing and keeps the split across files, so I'm not taking it. Null must stay acceptable as the includes argument to mapBindings, and the five-slot count has to stay the same so the view-id slots still line up. safeUnbox on a null Integer should still give 0, though whether BaseBinding did the same still needs a look. The parent class is probably fine since it already takes the AndroidX component. A test should inflate the layout and check that the web view lands in slot 3 and the button in its mapped slot. It should also check that a null progress value leaves the progress bar at zero.